When a user taps an already-opened or finished red packet in the room, the detail page that opens does not show who sent it. The sender's avatar and nickname should appear at the top of the detail screen straight away. Without them the page looks incomplete and the user cannot tell whose packet they are viewing.

Today the click handler in RedPacketsModule sends only redPacketId through ARouter to "/audio/RedPacketDeatilActivity" when the status is 1 or 4. The detail activity has ivFromAvatar and tvFromUsername, but nothing fills them from the launch. The message already carries the sender's avatar and nickname, which come from the "sender" object when the packet message is parsed. So the simplest fix is to pass both as extras alongside the id. I prefer that to having the detail screen fetch the sender itself. The detail activities then load the avatar and set the nickname from the intent right after finding the views. Their static launch methods also gain avatar and nickname parameters, so every caller of those needs updating.

While parsing the sender I also store user_id on the message, which will probably be useful for identifying the sender later. If avatar or nickname is missing, the extras are null. Whether ImageLoader copes with a null URL still needs a look. A test should check that tapping a status 1 or 4 packet opens the detail page with the sender's avatar and nickname, and that status 0 still opens the grab dialog.